The classify picker presenter still calls the certification service by names that no longer match how that service's requests are named. It needs to call the current requests, so the top classify name and the classify list load again and the picker screen keeps working.

Right now `ClassifyPresenter2` fetches the top classify name with `getTopClassifyName(-1)` and the classify list with `getClassify(0)` on `CertificationService`. Other presenters in this round are also being moved to the current service names; `ProductPresenter`, for example, switches to `getRecommendList` and `getProductComment`. So this presenter probably no longer lines up with the interface either. I will point it at `getZhimaUrl(-1)` and `getLoanRecommendation(0)`. I could add alias methods on the interface that keep the old names, but that would leave two declarations for the same request, so I prefer to fix the caller.

The arguments -1 and 0 stay as they are. The subscribers stay typed as `HttpResult<String>` and `HttpResult<Classify>`, so I still need to check that the renamed methods return exactly those types. The name `getZhimaUrl` is an odd fit for a request that should return a classify name, so its endpoint needs a look. A test should mock the service and check which method and argument each load call uses. It should also check that the result still reaches the view.